When a POST request fails, the caller's callback is never invoked. This happens on a network failure, on a response whose status code the code does not handle, on a non-success HTTP response, and on a parsing exception. Callers wait forever and cannot show an error or stop a loading state. Every outcome should reach the callback, with an error flag and a message where one is available.

Right now `onFailure` only logs the IOException. `onResponse` only calls `chttp.onResponse(body,false,false,"")` when the parsed status is "1". Any other code falls out of the switch silently. The outer condition's false branch does nothing, and the catch block only logs. So the callback fires on the happy path alone. That is why callers hang. The callback signature already carries an error boolean and a message string, so I can report failures through it without touching the interface.

I'll add a `default` case that passes the body with the error flag set and the server's `msg` field, read with `optString` so a missing key yields an empty string rather than a throw. The unmet outer condition gets an error callback carrying the body and an empty message. The catch block and `onFailure` report `e.toString()` with an empty body. A test should pin down that each failure path invokes the callback exactly once with the error flag true.